Several imports in the dialog-actions code still point at in-house copies of Platform, MutableState and FlowCollector, while other modules use the domain model, Compose runtime and kotlinx coroutines types. Point every file at those shared types so that one type of each is used throughout.

This file currently imports Platform from account4, MutableState from app.sync2 and FlowCollector from app.async. The same work is being done across many files. Platform is moving to com.miralio.android.pa.domain.model, and account4 itself now imports Platform from there. MutableState is moving to androidx.compose.runtime, and FlowCollector to kotlinx.coroutines.flow. If this file keeps the old imports, it probably passes or receives instances whose types no longer match what its neighbours expect. I only change the three imports. The other app.async imports (FlowBuilder, FlowUtils) stay where they are.

I would rather swap the imports than add typealiases in the old packages, because an alias would keep the duplicate names alive. I still need to check that the members this file uses exist on the new types with the same signatures, for example value on MutableState and emit on FlowCollector. The other files still on the old packages need the same edit. A compile of the module is the real test. Beyond that, a test that runs these dialog actions with a Platform value from the domain model would confirm the types line up.